The dialog utility class does not build: the single-button dialog helper uses `AlertDialog`, but the file never resolves that type. The class should compile again so the app's confirmation dialogs work. The helper's callback parameter should also be a plain Boolean callback.

In `showMySingleDialog`, `new AlertDialog.Builder(context).create()` uses an unqualified `AlertDialog`. Among the `android.app` imports only `Activity` sits there, and I see no import for `AlertDialog`, so the name probably fails to resolve and the whole class fails to compile. The Builder(Activity) and create() calls match the framework `android.app.AlertDialog`, and the file already imports `android.content.DialogInterface`. So I'll import `android.app.AlertDialog` rather than switch to a support-library dialog, which could need a theme change.

The callback parameter is `MValueCallBack<? super Boolean>`. Inside the method I only hand a Boolean to it, so `MValueCallBack<Boolean>` works just as well there and reads more simply. The catch is that it narrows what callers may pass: a caller holding an `MValueCallBack<Object>` would stop compiling. I still need to check every call site. A build of the project is the real test, plus a quick run that tapping the single button delivers its Boolean to the callback.